Several files in the app.dispatch package import types under misleading aliases. okhttp3.HttpUrl appears as HttpRequest, OkHttpClient as HttpClient, and MethodChannel.Result as ResultCallback2, so readers guess the wrong type. The code should name these types by their real names across the package, without changing what it does.

In MultiTaskRunnable's run, kind 0 casts request to a Function2 over HttpClient and HttpRequest, resource to HttpClient and context to HttpRequest. Those are aliases for OkHttpClient and HttpUrl, and calling a URL a "request" is simply wrong. The powerOff branch casts onComplete to ResultCallback2, which is really MethodChannel.Result. I am dropping the aliases, importing OkHttpClient, HttpUrl and MethodChannel directly, and writing MethodChannel.Result at the cast site. These are cast and type-argument spellings only, so the runtime checks should be the same.

The same aliases sit in sibling files such as MultiFunction2, ConnectionStepRunnable and GlassesTaskRunnable, so I clean them up in the same pass. GlassesTaskRunnable needs care: it imports glasses.channel.GlassesChannel and also used app.dispatch.GlassesChannel under an alias. There I write the app.dispatch one fully qualified rather than invent a new alias. In this file, GlassesChannel already resolves to the glasses.channel import, and I leave it as it is. The check is that everything compiles and the existing dispatch tests still pass. A test cannot easily tell a pure rename apart, so compilation is the main guard.